In LevelCheckActivity's handler, the message id that triggers the countdown fragment is named as if it showed the level check fragment, and the name is also misspelled. A comment in the switch exists only to warn readers about this. I want the name to match what the message actually does, so the handler reads correctly without needing the warning.

Right now LevelCheckHandler defines MSG_ID_SHOW_LEVEL_CHECK_FRAGMET as MSG_ID_BASE + 20. Its Javadoc already says "Show Count Down Fragment," and the switch case for it calls activity.showCountDownFragment(). The actual level check fragment is driven by id 30. So the constant's name is wrong, and it also drops the N in FRAGMENT. The comment above the case is there only to explain that mismatch. I'm renaming the constant to MSG_ID_SHOW_COUNT_DOWN_FRAGMENT and keeping its value at MSG_ID_BASE + 20. Then the explanatory comment is no longer needed and can go.

This constant is private to the handler, so its only users should be the case label and scheduleCountDownFragment(), which sets msg.what to it. I still need to search the file for any other references. Because the numeric value stays the same, message routing and the timing around the 500 ms countdown wait don't change at all. This is purely a rename, so no new test is needed. An existing check that scheduling the countdown ends up showing the countdown fragment should keep passing.